When an ExtendedBeanDataProvider is given new data, root beans from the old data that have no nested beans keep their property listener. Those beans still notify the provider and are never released. Replacing the data should detach every old root bean, whether or not it has nested beans.

In the cleanup routine for a root bean, the call to removePropertyListener(root) and the removal of the root from _rootToSubBeanHash both sit inside the block that deals with the bean's sub-beans. That block runs only when the root has sub-beans. A flat bean, such as a Person with only a name and an age, skips it entirely. So the listener stays on that bean, and its entry is probably left in the hash too. The bean keeps calling back into the provider after it has been replaced. I'll move both steps after the sub-bean block so they run for every root. The InvocationTargetException and IllegalAccessException handling stays the same. The sub-bean loop and the removeAllElements call are unchanged.

The test should set data holding a plain Person, replace it with another, and assert that the first bean's _changes no longer has listeners. I still need to check that the data-replacement path calls this cleanup for each old root.